A plain titanium block heats on random ticks where water evaporates, but how fast it heats ignores its surroundings. Titanium packed against blocks that are already heated should heat up sooner than titanium surrounded only by cold titanium, so heat seems to spread through a build and large structures warm up more believably. The existing behaviour must stay intact: titanium still heats only where water evaporates, and the bulbs still toggle on redstone. The new effect also needs a test that fails if neighbours stop mattering.

Today a titanium block's random tick only asks whether water evaporates at its position. If it does, it turns into the heated form at a fixed rate, and the existing test only checks that heating happens there and not elsewhere. I want the chance per tick to grow when neighbouring blocks are already heated. The change belongs in the titanium block's random-tick logic: it should count the heated neighbours across all six directions and raise the chance based on that count. I prefer this to scheduling a tick from a newly heated block onto its neighbours. Keeping it inside the random tick leaves the evaporation condition as the one gate, so nothing heats where water doesn't evaporate. It also means no new block-update chain that could ripple across large builds.

An exact probability is fragile to test, so the test compares totals. With WATER_EVAPORATES set, it surrounds the block on all six sides with either HEATED_TITANIUM_BLOCK or plain TITANIUM_BLOCK. Each trial resets the centre to plain titanium and random-ticks it until it turns into something else. Over 300 trials from a RandomSource seeded with 7, the summed tick count with heated neighbours must be strictly lower. A fixed seed keeps the test repeatable, and 300 trials smooth out noise.

There is one edge case. If heating ever became impossible with plain neighbours, the loop would never end. The base rate must therefore stay above zero, and the evaporation attribute is set inside the helper. The test needs Direction imported, and the class comment should mention that heating is sooner among heated blocks. The "not randomly ticking" check on the other states still needs a look, to confirm that counting neighbours doesn't change which states tick.